DanmakuReportController no longer compiles against the current module layout. Its imports for VideoStatReporter, PageSourceHelper and ResUtil point at packages that have since moved. It also reaches into the danmaku library through short, unclear names instead of the library's public model API. Please make it build again with the same behaviour: when the report flow opens, collect the danmaku currently visible on screen that carry an attached object and hand them to the selection adapter.

Right now the controller imports the stat reporter, page-source helper and resource helper from old packages. Sibling classes such as VideoLiveActivity and the live adapters are moving to com.brirenix.hanju.r.VideoStatReporter and com.brirenix.hanju.common.util.ResUtil, so this file has to follow or it won't resolve. PageSourceHelper probably moves to com.brirenix.hanju.report.page, and I still need to confirm that in the project. The danmaku code is the other problem. It imports BaseDanmaku from g.a.a.b.a, even though DanmakuView comes from master.flame.danmaku, so the two types are inconsistent. It also reads the visible set through a method called a() and filters on a field called f.

I could keep the terse names and only fix the imports. Sibling files, though, are switching to the real library API: Observable.fromCallable with subscribeOn and observeOn in VideoLiveActivity, and CenterCrop with RoundedCorners in the Glide adapters. So I'll match that and use master.flame.danmaku.danmaku.model.BaseDanmaku, getCurrentVisibleDanmakus().getCollection(), and item.obj. The behaviour stays the same. The loop keeps only danmaku whose obj is non-null, because obj probably holds the server data needed for the report, and the result still goes to danmakuAdapter.setSelectBeans with danmakuTag. The null check on danmakuView stays. A test should check that with a mix of visible danmaku, only those with a non-null obj reach the adapter, and that no DanmakuView in the parent means no crash.